The invest-complete payment screen crashes when it opens for an authorize-type order and no invest result has been passed in. The page should still open and show its usual content, with the share option simply not offered when there is no result.

At present the setup method only builds the product list when investResult is non-null, but it calls configureByType() either way. The comment there already says the AUTHORIZE branch then dereferences investResult. In that branch, after logging the "OrderSuccess" event, the code calls investResult.getOrderEncryption() straight away to decide whether the share button shows. A null result therefore throws a NullPointerException and kills the activity.

I could skip configureByType() entirely when the result is null. That would also drop the per-type setup and the statistics event, which do not need the result. So I add a null check to the condition in the AUTHORIZE branch instead. With no result, encryptedOrderId stays unset and the share path is skipped. I also shorten the comment, since the dereference no longer happens. The other cases in the switch may also touch investResult and still need a look. A test should start the screen as AUTHORIZE with a null result and check that there is no crash and no share button. With a result that has a non-empty encrypted id, the button should still appear.